The screen-width helper in the tools package is exposed as a getter-style function, getScreenWith(), and callers across the Compose UI have to call it for every width-based size. We want screen width read as a plain Kotlin property, so call sites are more idiomatic and consistent. The sizing results must stay exactly the same.

Today this fragment sizes each item's icon with a height of (getScreenWith() - 40) * 0.46760562f in dp. Other screens do the same kind of math: the cart thumbnails, the dashboard and header backgrounds, the menu grid width, and the title width caps. The tools helper is changing from a function to a property named screenWith, so every caller has to switch its import and its call. In this file that means the import and the icon height expression. The arithmetic stays as it is, so the layout should not change, provided the property returns the same value the function did.

The rename affects all callers together. Any file that still imports getScreenWith would fail to compile, so I need to search the whole project for leftovers, comments included. A useful test is to compare the icon height before and after at a known width, since it should come out identical.